The task-runtime request hangs whenever the collector does not answer. The handler sends a UDP command and waits for a reply with no time limit, so a lost or missing reply leaves the HTTP client waiting forever. A failed send is only noticed by a missing log line. If the loopback bind on the collector port fails, replies are ignored even when they arrive. A second reply packet can also break things. The request should always get an answer: the reply size when a reply arrives, or a server error when the send fails or no reply comes in time.

Right now `GetTaskRunTime` creates `socket`, sends the command, and only then creates the `taskRuntime` future. It registers `socket.handler` inside the callback of `listenSocket.listen`, and only on the success branch, because the failure branch returns first. This has three effects. A bind failure means the reply handler is never attached. A fast reply can arrive before any handler exists. And nothing ever fails the future: the send callback only logs on success, and there is no timer, so the HTTP response never goes out. The handler also calls `complete` and `response.success` for every packet, which breaks on a second packet. The socket is never closed.

My plan is to create the future first and attach the handler to `socket` before the send, outside the listen callback, so the bind no longer gates reply handling. The handler uses `tryComplete`. Only the packet that wins closes the socket and answers with the `size` JsonObject, so duplicates are ignored. The send callback's failure branch calls `tryFail` with the cause. A `vertx.setTimer` calls `tryFail` with "no reply from the collector". I want to use the same reply-timeout constant as the sibling handlers, `DataCollectConsts.REPLY_TIMEOUT`. I still need to check whether this file resolves it already or needs the import that the other `GetTaskRunTime` gets. The listen callback then only logs and closes `listenSocket`.

In `taskRuntime.setHandler` I add a failure branch before the existing result parsing. It closes `socket`, logs through `Tools.getTrace` (I should confirm it is reachable here), and replies with `ResponseError.SERVER_ERROR` code and message, which needs the `ResponseError` import. Then it returns, so the short-packet check and the database write only run on success. The timer is not cancelled. That is harmless, because `tryFail` on a completed future does nothing. Using try-variants throughout is simpler than tracking state flags. The same pattern belongs in the partition-time, specific-opt and other collector handlers so they all behave the same way.

Tests should cover five cases. With no reply, exactly one error response arrives after the timeout. With a reply, the size comes back and the data is stored. Two packets produce one response and no exception. A failed send gives an error. A failed loopback bind still lets a reply through.